The storage layer that keeps download tasks and tells listeners about inserts, changes and deletes is hard to read. Its parameters and locals have meaningless names such as i, str, obj, map2 and downloadInfo2. In computeChanges especially, it is not clear which map holds the incoming updates and which holds the stored tasks. We want the class renamed so each value says what it is: the event type, the package-name key, the stored entry, the merged result. Behaviour, logging output and the public method signatures must stay exactly the same. This matters because bugs in listener notification are hard to trace when nobody can tell the arguments apart.

ObservableStorage wraps a backingStore. For put and replace it calls upsert, which fetches the existing entry, merges the incoming DownloadInfo into it with DownloadManager2.copyTask, and writes the result back. It then fires the notifier's update or add with a fresh copy. Bulk putAll and replaceAll go through computeChanges. That method returns two maps: the merged entries destined for the store, and plain copies of the incoming entries for the notifier. notifyListeners and notifyMapListeners walk the weak-referenced listener map. They switch on an integer event type and drop listeners whose references have been collected.

The trouble is purely legibility. computeChanges takes map and map2 and returns hashMap and hashMap2 inside hashMapArr. To see that the first argument holds the updates and the second the stored state, you have to trace it to `computeChanges(map, this.backingStore.getAll())`. In upsert, downloadInfo2 is actually the existing stored entry, not a second incoming value. In the notify methods, i is the event type and str is the key. The key is probably a package name, given how tasks are keyed elsewhere. I'll rename to type, pkgName, value, existing, update, merged, copies, result, changes and prefix, so the data flow reads directly.

I'm limiting this to renaming locals and parameters rather than restructuring. The code does suggest cleanups: the switch on magic numbers 1 to 3 and 4 onward could become named constants, and the redundant StringBuilder/prefix dance in the null-listener branch could be folded into a single concatenation. I'll leave those alone. Changing them risks altering log text or control flow, and the goal is a change that is obviously behaviour-preserving. Parameter names aren't part of a Java method's binary signature, so callers and the TaskStorage overrides (put, get, replace) are unaffected.

There are edge cases to preserve exactly. notifyListeners still returns early when value is null, still inside the synchronized block. computeChanges still returns the two empty maps when updates is null or empty, and still skips keys whose update is null. It still calls stored.get without a null check on stored, and I shouldn't quietly add one here. upsert still returns early on a null pkgName or downloadInfo. The log strings, including "weak remove listener: null\ntype: " and the "map type: " variant, must stay character-for-character identical. In the two bulk methods only the locals change: changes[0] goes to the store and changes[1] to the notifier.

Nothing else in the project should need to change, since no signatures or semantics move. I'll still grep for reflective or string-based access to these names just in case, though that's unlikely for locals. The map-listener switch cases past 4 keep their existing bodies.

A test should pin down the behaviour the rename must not disturb. Upserting into an empty store fires add with a copy distinct from the stored instance. Upserting an existing key fires update and stores the merged result. putAll and replaceAll store merged entries but notify with unmerged copies of the updates. Null-valued entries in the update map are skipped. A listener whose weak reference is cleared is removed on the next notification. Running these before and after the rename confirms nothing shifted.